Across the app, checks on Android API level compare Build.VERSION.SDK_INT against a bare 11. A reader cannot see which release that number means or why it matters. The checks should name the release, so intent is plain and lint tools recognise the guards, while runtime behaviour stays unchanged.

In this activity two places choose how an AsyncTask starts. The comment upload task and the report task both call plain execute() when SDK_INT is below 11, and otherwise call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. The literal 11 is API level 11, which is Honeycomb. The surrounding comments already explain the serial-queue behaviour that starts from that level, but the number itself says nothing. Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11, so swapping it in keeps every comparison exactly as it is. That includes operators such as > and >= that other files use.

I am keeping the two-branch structure as it is rather than dropping the pre-11 branch. That would be a behaviour and minSdk decision, not a readability one. The same replacement has to happen wherever SDK_INT is compared with 11 across the project. There is nothing new to test, because the branch selection for any device version is identical before and after.